When a time question already has a saved answer and the user picks a time twice in a row, the second pick loses the stored entry. After the second pick, the answer no longer keeps the id it was stored with, or fails outright. Each pick should update the time on the same saved entry and keep its other fields, such as the answer id, however many times the time is changed. Otherwise edits to an in-progress inspection lose their link to the stored answer.

In TimeQuestionView.addAnswerToQuestion the code calls answers.clear() first and only then checks question.accountPossibleAnswers to reuse the saved entry. The comment says the question's list gets replaced by the single-entry list. So after the first pick, question.accountPossibleAnswers is probably the same list object as answers. On the second pick the clear empties that shared list before it is read. The size check then fails, a fresh PossibleAnswer is made, and the stored inspectionAnswerId is lost.

The smallest fix is to read the entry before the clear. I move answers.clear() below the branch that picks ans, and I add a line to the comment saying why the order matters. The other choice is to always give the question a new list so the two never alias. That would change more code, and other code that holds the list might rely on it. When there is no saved answer, or the list is empty, a new PossibleAnswer is still created as before.

For the test, I seed inspection 506 with a copy of the model's categories. Question 108, the eighth in the first category, gets one possible answer with inspectionAnswerId 9108 and answer "08:00". I open the in-progress inspection and set the time twice, to 9:15 and then 10:15. Then I check that the first answer reads "10:15" and still carries id 9108. One pick alone would pass even with the current code, since the lists only alias after the first pick, so the test needs two picks.